The user-preferences data class under com.yahoo.flurry.rest.data.user still imports rx's AndroidSchedulers, Schedulers and CompositeSubscription. Neighbouring classes now use the project's in-tree scheduler and subscription types. This class should match them so it builds and behaves like its siblings.

Right now this class imports AndroidSchedulers, Schedulers and CompositeSubscription from the rx packages. Its sibling in the same package, the favorites data class, and GraphData are moving to com.yahoo.flurry.bh.a, com.yahoo.flurry.bt.h and com.yahoo.flurry.bu.b. GraphData already calls h.b() for the background scheduler and com.yahoo.flurry.bh.a.a() for the main-thread one. This class probably uses the same short names in its body, so the old rx imports either fail to resolve or pull in a second library. The single-letter names are unclear, but they are what the rest of the code uses. The fix is to swap the three imports in place and leave the request-building imports, such as CreateUserPreferenceRequest and UserPreferencesAttributes, alone.

I need to check for name clashes. GraphData fully qualifies the bh scheduler, probably because it also imports com.yahoo.flurry.bf.a. Here I should confirm that nothing else in the file is called a, h or b, and that any leftover fully qualified rx references in the body are converted too. A test should confirm the class compiles. It should also check that creating or updating a user preference still subscribes on the background scheduler, delivers results on the main thread, and can be cleared through the subscription holder.